The news ("pr") tab is missing from the router. A link to a news article or to the news list, such as /api/tab/pr/detail/<id>, resolves to no screen, so the app shows "no data found" where the article should appear. The news list's search link, /api/tab/pr/search, has nowhere to go either. Both should work. Articles and the list should open as a news screen. The search link should open the news search screen, and whatever article the user picks there should open back in the app, the same way other tabs' links are followed.

Today the router keeps a map from link type to fragment class. screenClass works out a type from the link's href path: a /api/tab/<type>/detail path or an id query gives "<type>_detail", a plain tab path gives the type itself, and any other /api path gives its second segment. If none of these matches, it falls back to link.type. Nothing in that map covers "pr", and nothing knows about a search path. A /api/tab/pr/search URL probably falls through to "pr" and then finds no screen, so redirect returns the "no data found" error.

The fragment side is easy. I map "pr" and "pr_detail" to the news detail fragment, which shows the feed's links and entries. Search is a different shape, because the search screen is an activity that returns the chosen article's URL through an activity result. That does not fit the fragment map, which only ever yields a Fragment class. So I'm adding a second, private map from type to Activity class, holding "pr_search", and a "<type>_search" branch in the path rules. That branch has to sit after the two detail rules and before the plain tab rule, or the tab rule would swallow it.

I'm pulling the path parsing out of screenClass into a private linkType so that redirect can consult the activity map before the fragment lookup. screenClass keeps its public signature and its link.type fallback. In redirect, the activity check goes after the external-http short-circuit and before the fragment lookup. I build an Intent to the activity with the caller's arguments and put the link's href in the request-URL extra. When the config has a fragment, I call startActivityForResult on it with the search request code, so the news fragment's onActivityResult can receive the chosen URL and route to it through a fake entry. With no fragment I just start the activity, and the result is lost in that case, which is acceptable as a fallback. Either way redirect returns Success.

Tests should pin three things. An article URL renders the detail fragment. Tapping an article's link routes on to the right screen, for example coupons. Tapping the list's search link starts an activity for result whose request-URL extra equals the /api/tab/pr/search URL. Past that, the search screen's result carries the chosen detail URL, and the old routes, like coupon, still resolve as before.